SelectionManager now takes two type parameters, so every place that still names it bare no longer compiles. That includes the folder-list lambda that dispatches on an id and casts its captured object to SelectionManager. Each of these places needs to name the new generic form so the browser screens build again without changing any behaviour.

This lambda class keeps a class id and one captured object. In `invoke`, it branches on the id. Id 0 casts to NavBackStack and VideoFolder, id 1 casts to SelectionManager and VideoFolder, and any other id casts to AppearancePreferences and Boolean. Each branch then forwards to the matching static lambda body. SelectionManager is now generic in two parameters, so the raw `as SelectionManager` cast is a compile error in Kotlin. I use the star projection `SelectionManager<*, *>` rather than concrete arguments. This site only forwards the manager, so it does not need to know the element or key types. Concrete arguments would be unchecked casts under erasure and would make me commit to types I would have to look up.

The runtime check is the same erased class test as before, so a mismatched id and capture pairing still throws ClassCastException before any body runs. The target `$r8$lambda$wrZp66…` probably needs its parameter changed to the star-projected type too, and I still need to check that. The same edit applies wherever SelectionManager is captured or cast: the other synthetic lambdas, the playlist and video-list wrappers, and MediaInfoActivityLambda6. A test should check that id 1 with a folder still reaches the selection body. It should also check that ids 0 and 2 behave as they did before.